In the provision item list plugin's setFilter, the values read from getCustomParam for "filterKey" and "filterFjsf" are explicitly cast to String even though the call already returns the needed type. This is redundant noise and inconsistent with cleanup in sibling plugins. Drop the unnecessary casts while leaving the filter behaviour unchanged.

Right now setFilter reads two custom parameters from the form show parameter, "filterKey" and "filterFjsf", each with a (String) cast in front. The filterKey value feeds MenuFilterEnum.getEnumByKey for "itp_proviston_item". The filterFjsf value builds a QFilter on taxtype in 6, 19 and 20, combined with a name-like match. The casts are probably redundant because getCustomParam appears to be generic and infers its return type from the assignment target. The same cleanup is happening in the rule list plugin and in the plan plugin's getControl calls, so this keeps the code consistent.

Removing the cast does not change behaviour. With a generic return, the compiler still inserts a checkcast to String at the assignment, so a non-String value still fails at the same point. Null still flows into StringUtils.isNotEmpty as before, and the QFilter construction and the enum lookup stay as they are. There is nothing new to test. The existing list filtering for the menu key and for the surtax name should behave exactly as before, and a compile check is the main verification.